When a later page of the qualification list fails to load, the page counter stays on the page that failed. Tapping load-more again then asks for the next page, so that page's rows are silently skipped. A retry should request the failed page again, and the rows already loaded should stay.

In failed(int code), QualificationListActivity handles a first-page failure by showing the error view through showError, or by doing nothing extra during a swipe refresh. For any later page it only calls userQualificationAdapter.loadMoreFail(). The page field was probably advanced before the request went out. Because nothing reverts it on failure, the next load-more asks for page + 1 and the failed page is never fetched. The fix is to step page back by one in the later-page branch, before marking load-more as failed. This matches what MyAddressActivity now does in its own failure handler.

The first-page branch must not be touched. It is keyed on page == 1, and decrementing there would break the refresh and error paths. I'll also update the comment so it says the page steps back.

A test should cover two things. First, a failure on page 2 leaves page at 1. Second, the following load-more asks for page 2 again, and the rows already loaded stay in the adapter.